The terms (clause) page and the related auth page code are hard to read. Layout sizes are written as bare -1 and -2. The theme object is held in a one-letter variable, t. Anyone maintaining these screens has to remember what each number means. The goal is code that states its layout intent plainly, with no change to how the pages look or behave.

Right now OxClauseActivity builds a vertical LinearLayout. It adds a navigation bar from OxAuthActivity.navBar with sizes -1 and -2, then a WebView at -1 by -1. These literals are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. The theme config is also just "t". I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT by name. I'll rename t to theme. The constants hold the same values as the literals, so the layout stays identical. I won't add local helper constants, because the framework names already say what is meant.

The same literals appear elsewhere, so the cleanup should cover them too. In OxAuthActivity that means the navBar sizes, the login button width and the variable name. In OxLoginThemeConfig, clausePageBackImgWidth and clausePageBackImgHeight default to -2 and should become ViewGroup.LayoutParams.WRAP_CONTENT. Those are public fields that callers may set, and the numbers they accept don't change. Since behaviour is meant to be unchanged, a test should check that the clause page still lays out the nav bar full-width with wrap-content height and the WebView filling both dimensions.